When a MediaStore download has to rename the file because of a name conflict, a name without a dot comes out wrong: "a" becomes "a-<millis>.a", with the whole name tacked on as an extension. Extensionless names should get only the timestamp suffix, "a-<millis>". Names like "a.jpg" should still become "a-<millis>.jpg".

In the retry path of MediaStoreDownloader, the filename is rebuilt as substringBeforeLast('.') plus a dash, the current millis, a dot, and substringAfterLast('.'). Both Kotlin helpers return the whole string when the delimiter is missing. So for "a" the base and the "extension" are both "a", and the result is "a-<millis>.a". The existing comment even records this as intended, but it gives the saved file a made-up extension copied from its own name, which is clearly wrong.

I'll make the extension, dot included, conditional on the name containing '.', and otherwise use an empty string. The base part can stay as it is, because substringBeforeLast already gives the full name when there is no dot. The comment needs updating too. Edge cases worth noting: a trailing dot like "a." now yields "a-<millis>.", the same as before. A leading-dot name like ".hidden" gives "-<millis>.hidden", which is also unchanged. A test should cover "a.jpg", "a", and a multi-dot name like "a.tar.gz", which becomes "a.tar-<millis>.gz".